The dedicated "game started" and "game finished" event types are being dropped from the WishEvent hierarchy. The main screen's event handling still refers to them, so it no longer compiles. Users should keep seeing the "game started" and "game finished" messages when those moments occur.

Right now MainViewModel's event `when` turns WishEvent.GameStarted.INSTANCE into a MessageEvent with R.string.game_started, and WishEvent.GameFinished.INSTANCE into one with R.string.game_finished. Both singleton classes are leaving WishEvent, so those branches reference types that no longer exist. I could delete the two branches. The user would then silently lose both messages, and if the `when` has no else branch that might still fail to compile.

Instead I keep the same message strings and re-key them on WishEvent.Load.INSTANCE and WishEvent.Refresh.INSTANCE. These are probably the events the rest of the code now sends at game start and game finish, but I still need to check where Load and Refresh are emitted. If they also fire in other situations, the message would appear where it doesn't belong. I also need to search for any other users of GameStarted or GameFinished. A test should emit Load and Refresh and assert that mainEvents receives a MessageEvent with the game_started and game_finished text respectively.